When a kid is added under "Meine Patienten", its insurance and insurance number are not checked the way they are on the personal data screen. Invalid insurances and badly formed or wrong-check-digit numbers should be refused with the same messages there too.

SettingsPersonalDataActivity holds the insurance validation itself. createCustomInsuranceValidator rejects an empty value and the insurance values "210" and "218". insertInsuranceNumberField adds the "insuranceNumber" field to the form. Both are private instance methods, so PatientDataInputActivity probably cannot use them for a kid. I'll make the validator static and give insertInsuranceNumberField a static overload that takes the Form. The instance method stays and delegates to it, so nothing changes for the personal data screen. PatientDataInputActivity will then reuse the same rules rather than copy them, which keeps the two screens from drifting apart. I still need to look at how that activity inserts and removes the field when the insurance changes.

For tests, I want the helpers in SettingsPersonalDataActivityTest to be shared. save, dialog and pickInsurance become package-visible, and pickInsurance takes any Activity. A new SettingsPatientsActivityTest should fill in a kid and check each case. Picking "Sonstige Krankenkasse" must show the "kann hier nicht gewählt werden" dialog. "123456789" must fail on format. "A123456789" must fail on the check digit, and the user still has only one kid. Only "A123456780" saves the new kid with that number.